Registering and placing a call each work out the SIP server address, port and outbound proxy from the stored settings on their own, with near-identical code. If the two drift apart, REGISTER and INVITE could end up going to different places or using different defaults. Both should take the server host and port and the outbound host and port from one shared place, so they always agree.

Right now RegisterAgent.send reads the preferences itself. It builds a registrar URI from PREF_HOST with the port parsed from PREF_PORT (default "5060"), builds an address-of-record from PREF_USERNAME at the host, and passes OUTBOUND_HOST and OUTBOUND_PORT to newRequest, falling back to the host and port. CallAgent.call repeats the same steps with the dialed number as the user. I will move this into one SipEngine method. It takes the method, the request-URI user (null for the server itself), the To user, the call-id and the CSeq, and builds the request URI and route in one place. Both callers then shrink to a single call, and their SharedPreferences, SipURI and StartActivity imports go away. REGISTER still needs SettingsActivity for the username.

Some edge cases need care. For REGISTER the request URI keeps no user part, and the To address is still username@host with no port, as before. The outbound port default is now the raw port string rather than String.valueOf of the parsed port, which differs only for unusual inputs such as leading zeros. For INVITE, the To address is now built without the port, while before it reused the request URI with its port. I should check that the server accepts this. Tests should pin down, for both methods, the request URI's user, host and port, the To URI, and that the first hop follows the outbound settings and falls back to the server host and port.